On the login screen, a user who types their phone number (for example "+48 600 100 200") in the login field and leaves the password empty cannot log in. The field is marked as an incorrect email address and nothing happens. A phone number login is meant to need no password: the app should find the number's account, send an SMS code and open the code screen for that number. Ordinary usernames that are not valid emails must still be flagged, and a server or unknown error must not leave the progress dialog spinning.

Today `checkFieldsValidity` always calls `validateUsernameField`, which checks the text as an email address. The password side already treats a phone number as valid through `isPhoneNumberAsUserName()`, so only the username check blocks the flow: a number fails the email check and the login stops. The username focus listener does the same, so leaving the field marks a number as an email error even before a login attempt. I plan to short-circuit both places on `isPhoneNumberAsUserName()`. I prefer this to teaching `validateUsernameField` to accept numbers, because that validator probably has other callers that need the strict email meaning, and this keeps the change to the login decision only.

Related fragile spots come up on the same path. The `seServerInternalError` and `onUnknownError` callbacks are empty, so a failed lookup probably leaves the progress dialog up. I'll post `cancelProgressDialog()` through `mHandler` in both. `onHiddenChanged` calls `mCallback` without a check, and the comment admits it is never assigned in this class. I'll guard it against null rather than assume a caller set it.

For tests, a new case signs up a PL/48/600100200 account, enters "+48 600 100 200" with no password and clicks the login button. It should pin three things: the username has no error, the next started activity is `SingleActivityRegistration`, and its `registration_number_extra` has preparedNumber "48600100200". The existing wrong-input test uses `account[0]` from `signUp` as its invalid-email example. That value is probably number-based, so after the change it would be treated as a phone number and stop being flagged. I'll switch it to a plain non-email name such as "alicew" so it still proves that non-email usernames get the "email incorrect" error.